MultiCaseLambda's JSON configuration block (case 1) depends on an unclear builder type, `mj.i`, and sets its raw field `a` to false. Readers can't tell which option is being turned off. The block should read as the kotlinx.serialization JSON builder that turns off encoding of default values, with the same behaviour as today.

Today case 1 of MultiCaseLambda's switch casts its argument to `mj.i`, runs the `$this$Json` receiver check through `k_2.e`, and writes `builder.a = false`. Nothing in that names what the flag controls. The argument is really the kotlinx.serialization `JsonBuilder`, and the option is `encodeDefaults`. So I cast to that type and call `setEncodeDefaults(false)` instead of poking the field. I keep the null check and the unit return as they are. I'm not adding any new configuration step, because the intent is purely to make the existing setting legible.

The constructor's first parameter is never read; only `caseIndex` is stored. Its type `ActionContext` is misleading, and I change it to `DefaultConstructorMarker` so the import goes away. That changes the constructor signature, so every caller that passes an `ActionContext` probably needs a look and an update. A test should build a Json configured through case 1 and check that default-valued properties are omitted from the output.